The Baidu document viewer can get stuck or misbehave when something goes wrong. If extracting the document archive throws an IOException, the failure is only logged and the user is left waiting. If the player script cannot be injected during preview, the screen simply does nothing. When required launch parameters or the H5 local path are missing, a toast appears and finish() is called, yet loading still goes on with null values. Player script tags that are followed by more quoted content are also matched wrongly. Every failure should end cleanly with clear feedback.

Several paths in BaiduDocActivity fail without anyone noticing. In the extraction block, the catch for IOException only calls Log.e, so no failure callback runs. The ExtractListener failure handling never fires, and the user sees nothing. I want that catch to call onExtractFail() so it behaves like any other extraction failure. In the preview branch, a false return from injectPlayerScript just returns. The activity stays open with nothing on screen. I'll show a short "文档格式错误" toast, finish, and then return, so the user knows the document is malformed.

The parameter checks have a control-flow bug. When alert is set, the code shows a toast and calls finish(), but finish() does not stop execution. The method carries on, builds the log string and calls loadBaiduDoc with null host or token fields. The existing comment even says so. The same thing happens when baidu_doc_h5 is missing: it falls through to getString and logs a null path. A return right after each finish() fixes both. I'll reword the comment so it states the intent.

The regex in injectPlayerScript uses a greedy [\s\S]*. On a page with several script tags, it can stretch from the player.js tag to the last quote followed by ></script> or />, and the replacement then swallows unrelated markup. A lazy [\s\S]*? stops at the first such quote, which is what we want. Tests should check three things: HTML with a player.js tag followed by other script tags, where only the player tag is matched; missing extras, where loadBaiduDoc is never reached; and an IOException during extraction, which should lead to onExtractFail. I should also confirm that onExtractFail is safe to call from inside that catch.